The search query model is out of step with the rest of the model. Its sort field and its filter keys still use older, separate types, while the events and serializers around it use the shared model types. As a result a query cannot carry the same sort and filter values that other code produces, and its encoding of sort_by and of the filters map may not match what the model defines. I want a query to sort and filter with the shared model's values, so it encodes and decodes them under those serial names.

Today Query declares sortBy with the older sort-field type. That type appears in several places: the field, the deserialization constructor taking the bitmask, the convenience constructor that fixes collection to AllFolders and entry type to FILE, and the local in hashCode. The static serializers array uses that type's companion serializer in slot 7. Slot 1, for the filters element, combines the older filter-key and filter-value serializers with the String serializer. The rest of the model now uses one set of types for sorting and for matching filters. SortBy has the serial names id, name, size and updated_at. FilterMatch has should, must and mustnot. So a query built or decoded here uses a different vocabulary from the code around it.

I plan to retype sortBy, the constructor parameters and the hashCode local to SortBy. In slot 1 I will use FilterMatch and FilterType in place of the old key and value serializers, and in slot 7 I will use SortBy's companion serializer. I could keep the old type and convert at the boundary, but that leaves two parallel enums to keep in sync, and the serializer array would still emit the old names. Using one shared type is simpler and keeps the encoding honest.

QuerySerializer has to change with this. Its decode loop holds a local for element 7 and casts the result of decodeNullableSerializableElement, so both must become SortBy. Its encode path reads query.sortBy into a typed local after the shouldEncodeElementDefault check. The behaviour around nulls must stay as it is. An absent sort_by decodes to null. A null sortBy is still skipped unless defaults are forced. The required-mask check of 67 still rejects input missing collection, filters or entry_type. Other callers that build a Query with the old sort type probably need updating too, and I need to check for them.

A test should round-trip a query carrying a sort value such as updated_at and a filters map keyed by a match mode such as mustnot. It should assert the serial names in the output and that decoding restores equal objects with equal hash codes. It should also check that an omitted sort_by yields null, and that a payload without entry_type still fails.